The congestion map popup builder, like the other map popup builders and their shared interface, fails to compile: it refers to the POI info type nested in PoiOnHereMap by a name the compiler cannot resolve. It needs to build again, with popup drawing unchanged.

CongestionPopupBuilder imports PoiOnHereMap$PoiOnMapInfo and uses that name in the buildPopup signature. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name, which probably does not exist, since PoiOnMapInfo appears to be nested inside PoiOnHereMap. The right way to refer to a nested type in source is with a dot. I import PoiOnHereMap and write PoiOnHereMap.PoiOnMapInfo. Importing the nested class directly would also work, but qualifying it keeps it clear that the info type belongs to the map component.

The method overrides MapPopupBuilder.buildPopup, so the interface has to get the same type or the @Override stops matching. LivePopupBuilder and StaticPopupBuilder need the identical fix, and any other caller or implementor still needs a look. The body is untouched, so the congestion popup keeps its 168 by 121.7 canvas and its background. The main check is that the module compiles. A light test should confirm each builder still returns a bitmap for a given PoiOnMapInfo.